The file-list adapter, like several other list adapters, builds its per-row option menus from bare numeric ids such as 8 and 10. It also passes a bare 1 as the menu orientation. Nothing ties these numbers to the ids used elsewhere in the app, so the menus can quietly drift apart. The ids and orientation should be readable and shared across adapters, with menu behaviour unchanged.

Right now TaskFilesAdapter builds a QuickAction with two ActionItems, download with id 8 and skip with id 10. The click listener switches on those same literals and forwards the actionId to viewListener.onFileOptClick. The QuickAction is constructed with a plain 1, which is probably meant to be a vertical layout. The danger is that the ids appear in two places in this file and also in other adapters (BTSearchListAdapter uses 8 and 7, RSSListAdapter 5, ProfileListAdapter 4). Someone changing one side could break a match with nothing to catch it. The project already has a Common class with shared constants, so named option ids belong there. That beats local constants in each adapter, because the fragment receiving onFileOptClick probably compares the same ids and should read from one source.

I'll swap 8 and 10 for Common.OPTION_DOWNLOAD and Common.OPTION_SKIP, in both the ActionItem construction and the switch. I'll pass LinearLayout.VERTICAL for the orientation, which needs the LinearLayout and Common imports. The constants must stay compile-time constants or the switch cases won't compile. Their values should keep 8 and 10, or at least match what the receiving fragment checks, and that still needs a look. A test should pin that each menu item's id equals the constant the listener dispatches on, and that the menu still holds exactly one item.